Downloading an attachment with delFile=1 can lose the file. When the client drops the connection partway through, the write error is logged and the file on the server is still deleted. The user gets a truncated file and no way to retry. Also, delFile is remembered on the servlet itself, so one request's setting can affect another running at the same time. A temp file should be removed only after it has been sent in full. Separately, a POST to the upload servlet that is not a multipart request should come back with an error status, not look like it succeeded.

Today AttachmentDownServlet stores the delFile parameter in an instance field, this.delFile. Servlets are shared across requests, so concurrent downloads can read each other's value. In outputAttStream, the copy loop's catch (Exception e) only logs the error. The finally block then deletes the file whenever delFile is "1", whether or not the bytes were written. A client that disconnects halfway therefore still causes the file to be deleted. I'll make delFile a local variable passed into outputAttStream. I'll set a sent flag only after the copy loop finishes, and rethrow the IOException instead of swallowing it, so the finally block deletes only when both sent and delFile equal "1". Rethrowing is safe because doGet already catches Exception around the call.

For the upload side, the test expects a non-multipart POST to UploadServlet.doPost to end with status 500. I still need to look at how that servlet handles this case now, and make it set an error status rather than returning normally.

The test should create a real file under the directory from file.path.temp and call doGet twice with delFile=1. The first call uses a response whose output stream throws on write; the file must still exist afterwards. The second call uses a normal mock response, and the file must be gone. A finally block cleans up the file either way. The same test then posts a plain, non-multipart request to UploadServlet and asserts status 500.